Across the adapters and fragments, the results of findViewById are explicitly cast to TextView, ListView, ImageView and similar types. Lint reports these casts as redundant. The same goes for String.valueOf calls on values that are probably already strings. The warnings add noise and make the view lookups harder to read. The wanted outcome is the same behaviour with the redundant casts and conversions gone.

In this adapter's getView, the NumberPhone, Date_id and CallType_id lookups each cast to TextView. With the compile SDK the project targets, findViewById is probably generic, so the return type is inferred from the assignment. That makes the cast dead weight, and lint flags it. I will drop the casts and keep the variable declarations typed, so nothing changes at runtime. If a layout lacks one of these ids, the lookup still returns null and setText still throws, as the existing comment warns.

I am choosing this cleanup over migrating to view binding or a ViewHolder because it is a mechanical, low-risk change. The other adapters and fragments get the same treatment. An inline cast used directly in a call, such as the statusname lookup in the status list adapter, stays, because nothing there gives the generic method a type to infer. Redundant String.valueOf calls should also go, but only after I confirm that the argument really is a String. A successful build plus one pass through each screen to check that the lists render is the test.